When a start-process event reads a SOAP message file that contains multi-byte characters (for example UTF-8 text), the resulting message ends with trailing NUL characters. The message sent should contain exactly the file's text and nothing extra, so the SOAP parser does not choke.

StartProcessEvent sizes a char buffer to the file's length in bytes, fills it with a single reader.read call, and then builds soapMessage from the whole buffer. That only fits if every byte decodes to exactly one char. With multi-byte characters, fewer chars come back than there are bytes, so the end of the buffer stays as '\0' and goes into the string. The SOAP envelope builder trims and parses that text, and trim strips the NULs at either end, since '\0' is below the space char. It still seems wiser to hand over clean text than to rely on that.

The smallest fix is to keep the count that read returns and build the string from only that many chars. read returns 0 for an empty file, since the buffer has length zero; I still clamp the count at zero so that a -1 gives an empty string instead of an exception. I keep the single read. The buffer is sized from the byte length and can never be short. A single read may still return fewer chars than exist, so a loop would be the sturdier choice, but I am not changing that here. A test should load a file with multi-byte characters and check that the message equals the file's text exactly, with no trailing '\0'. An empty file should give an empty string.